The facade beans build JPA query parameters with deprecated boxing constructors such as new Integer(...), and in places redundant new String(...) copies. These cause deprecation warnings and needless allocations. Parameters should be passed directly, with query behaviour unchanged.

In OperationFacadeBean, the lookups by fileId and stopCauseId wrap the int argument in new Integer(...) before handing it to setParameter. That constructor is deprecated, and it always allocates a fresh object. Autoboxing does the same job through Integer.valueOf, which can reuse cached instances. The simplest fix is to pass fileId and stopCauseId straight through. An explicit Integer.valueOf would also work, but it adds nothing over autoboxing. The query strings, the positional parameter ?1, and the result handling all stay as they are.

The same pattern appears in other beans. QueryStadisticsFacadeBean has new Integer(orderId). MaintenanceFacadeBean copies strings with new String(...) and boxes with Boolean.valueOf(true), and ConnectionFacadeBean copies a string with new String(...), so those need the same cleanup. While in there, I'll fix the misspelled allStopeCauseTimes local. A test only needs to confirm that lookups by id still return the matching entity.